The time picker family (the base class and its TimePicker, TimePickerLocal and TimePickerGlobal variants) is typed on an item class called PickerItem2. That name says nothing about what the item holds, which is a single text label. It also reads like a leftover second version. We want these pickers to use a clearly named text item type throughout, with their signatures matching the base, and no change in behaviour.

TimePickerBase extends BasePickerV1 parameterised on PickerItem2. Its abstract methods computeSelectedTime and prepareOptions, along with the private hour and minute builders, all carry that type. TimePickerGlobal overrides both abstract methods. Its prepareOptions inserts a "now" node at the head of the first day's hour list, and that node is built from a PickerItem2 wrapping the R.string.now label. The item type is being renamed to TextPickerItem in its own package, so every import, generic argument and constructor call here has to follow. The overrides keep compiling only if they match the base signatures exactly. Because the base, TimePicker, TimePickerLocal and TimePickerGlobal all move together, I do the rename rather than keep an alias class.

Nothing in the logic changes. The guard on selectedIndices[0] and selectedIndices[1] stays as it is, and so does the insert at index 0 of the first day's children. One subtle dependency is that applySelectedTime in the base locates an hour through indexOf on a freshly constructed item holding String.valueOf(hourOfDay). That means TextPickerItem must keep label-based equals. I still need to check the other callers of the old type that aren't in these files. A test should pin that Global's first-day hours begin with the "now" label, that selecting index 0,0 yields 0, and that preselecting an hour still finds the right wheel index.